When the launcher screen finishes loading its rows, a signed-in user's chat conversations are not synced. Conversation data stays stale until something else refreshes it. Opening the launcher with a signed-in user should start a chat sync. With no user, no sync should start.

In LauncherActivity, the step that fills the profile rows (ending with the VERSION entry) hands them to the adapter and hides the flash message, and that is all it does. Nothing there touches conversations. After launch, a returning signed-in user sees whatever conversation rows are already stored locally. I want to kick off ChatSyncManager's sync at this point, guarded by AppContext.getInstance().getUser() being non-null. Without a user there is no account to sync against, so an anonymous launch should make no sync request.

I call the shared ChatSyncManager.instance() rather than building a manager in the activity, so that one sync state is shared across the app. Sync errors go through the manager's own listener path, not the launcher's flash message, so this screen's UI is unchanged. A test should point the app at a mock server and save an AppUser. It should then check that a request goes to the conversations/sync path. A second case with no user should check that no such request is made.